In the biller complaint success path, the local variable that holds the success model is named complaintsSucceslModel. The name is misspelled and hard to read or search for. It should get a clear, correctly spelled name, and runtime behaviour must stay exactly the same.

Right now the complaint flow builds a SuccessModel from responseTypeTag, detailed, msg, "Details", refId and detailsList. It stores the model in complaintsSucceslModel and puts it in a Bundle under "keySuccessData". The name has a typo ("Succesl") and an odd plural, so it is easy to mistype and hard to grep for. I'll rename it to complaintSuccessModel and update its only use, the putParcelable call. The bundle key "keySuccessData" stays as it is, because the receiving fragment probably reads it by that string. Changing the key would break the handoff, so only the local name is touched.

This is part of a wider naming cleanup alongside parameter renames elsewhere, and none of it changes any signature a caller depends on. The duplicated putBoolean("hideToolbar", true) is redundant but harmless, and I'll leave it alone to keep this change minimal. A test only needs to confirm that the success bundle still carries the parcelable under "keySuccessData" with the same fields.